When several threads send camera messages over the TCP link at once, or when the link drops while sends are in flight, the app can hang or misbehave. Senders waiting for write-buffer space can stay blocked forever after a disconnect or when only one of them is woken. A send racing a disconnect can crash on a null or cancelled selection key. Response handlers can fire twice or get lost. Oversized messages can wait forever. Every send should either complete or fail promptly with an error delivered to its handler, and each handler should be called at most once.

Today `disconnect()` closes the channel and selector and clears `writeBuf`, but it never wakes threads parked in `writeBuf.wait()` inside the send path. A sender blocked for space just sits there after disconnect. `processWrite` also uses `notify()`, which wakes only one waiter after each write. With one thread per message, several senders can be waiting at once. The one that wakes might still not fit while another sender would have fit, so some threads stay blocked longer than they should, or indefinitely if no further write happens.

To fix the waiting, `processWrite` should use `notifyAll()` so every waiter re-checks free space. `disconnect()` should clear `writeBuf` inside a `synchronized (writeBuf)` block and `notifyAll()` there too. Clearing under the lock also keeps a sender from seeing the buffer in a half-reset state. The wakeup alone is not enough, though. After a clear the buffer looks empty, so a woken sender would happily append to a dead link. After each wait, the sender has to check `channel.isOpen()` and throw an `IOException` if the channel is closed. I considered also checking connection state there. The channel being open is the more direct signal, since `closeChannel()` runs before the buffer is cleared.

The send path reads `this.channel`, `this.selector` and `this.transferThread` several times, and disconnect can change them concurrently. I'll copy each into a local at the top and treat a null as "not connected", alongside the existing state check. Later, `channel.keyFor(selector)` can return null once the channel has been deregistered, and `interestOps` throws `CancelledKeyException` if the key was cancelled in between. Both should become `IOException`. The caller's thread already catches `IOException`, disconnects, and reports to the handler, so failures take that single path instead of a runtime exception killing the thread.

`callbackMap` is touched by the read thread, by `sendMessage`, and by the send thread's error path. A handler could be delivered by the read loop and also receive `onError` from a failing send, or the other way round. The fix is to take and remove the entry atomically under `synchronized (callbackMap)`, then call the handler outside the lock. Whichever path wins the removal owns the callback. Putting the handler in under the same lock keeps access consistent. Calling out while holding the lock would risk deadlocks if a handler sends another message, so the call stays outside.

An oversized message is the other way to hang forever: the existing comment already says a buffer larger than `writeBuf`'s capacity can never fit. In `sendMessage` I'll reject up front any message where 8 plus the serialized size exceeds `writeBuf.capacity()`, calling `onError` with "Message too large" before registering the handler or starting a thread. I'm assuming the 8 bytes are the frame header written ahead of the payload. That should be confirmed against the framing code in the send path.

Tests should cover several cases. First, with several threads blocked on a nearly full buffer, a disconnect should make all of them fail with an `IOException` rather than hang. Second, a single partial write should let every sender that now fits proceed. Third, a send racing a disconnect should surface an `IOException` and never a NullPointerException or `CancelledKeyException`. Fourth, each handler should be invoked exactly once even when a response and an error race. Fifth, a message larger than capacity should get an immediate "Message too large" error and spawn no send thread.